The transfer detail screen's edit-button and quick-unlock handlers live in their own classes. They cannot read or set the activity's warehouse state: the permission, stopped and locked flags, warehouse names and IDs, the pending lock-check flag, and the chosen warehouse text. So the screen does not build. These checks need to work again so users get the right block or unlock prompt.

TransferDetailEditClickListener and UnlockWarehouseListener reach into TransferDetailActivity through their `activity` reference. They read hasWarehousePerm, warehousePerms, outStopped/inStopped, outLocked/inLocked and the warehouse names and IDs. They also write selectedWarehouse and pendingLockCheck, and add entries to lockStates. In the activity, most of these fields are private, so the listeners cannot touch them. The listeners also use names the activity does not have (outWarehouseIsStop, emptyText, outIsLocked, lockStateChanged, warehouseIds, transferService). I point them at the real fields and at storageBusiness.

I could add getters and setters. But the listeners both read and assign several fields, and the activity already exposes tranId, lockStates and productContainer as package-private. Dropping `private` on just the fields the listeners use is the smallest change that matches the file. canOperate, createUserId and tranUser stay private, because no listener needs them. Initial values stay the same, so the defaults of "0" and empty strings still apply before data loads.

The storageBusiness calls still need a look to confirm they match its real signatures. A test should cover each branch. A failing permission check shows the toast. A stopped warehouse raises an alert naming the outbound warehouse first. A locked warehouse offers "快速解锁". Otherwise pendingLockCheck is set before querySOBState runs.